In the in-app web view screen, the loading spinner sometimes never goes away, because it is hidden only when the page's first visible commit is reported. Also, links that redirect inside the web view load twice. The loader should always clear once a page has loaded, and each redirect should load only once.

Right now `showLoader()` runs after the start page is requested, and only `WebClient.onPageCommitVisible` calls `hideLoader()`. That callback probably doesn't fire in every case, for example on older system WebViews or on some kinds of navigation, and then the spinner stays up. I'll override `onPageFinished` as well, call super, and call `hideLoader()` there too. This is simpler than trying to detect which callback the platform supports. It means hiding can happen twice per page, so `hideLoader` needs to tolerate being called when the loader is already hidden. That still needs a look in the base activity. The comment about the loader's lifetime also needs updating.

`tryRedirect` calls `view.loadUrl(url)` itself and then returns false. Returning false tells WebView to load the URL as well, so the navigation most likely happens twice. It should return true after it loads the URL, and false only when the url or view is null. A test should check that one tapped link produces a single load and that the loader hides once the page finishes.